The question detail screen's binding fields have names that don't match what each view shows. The back arrow is called `image`, the answer button is `titleText`, and the content, title, label and time texts are shuffled across the wrong names. The fields should be named after what they show, so the activity code reads correctly and is hard to wire wrongly.

Right now `AnswerListActivity` calls `finish()` when `binding.image` is clicked. A click on `binding.titleText` builds a Bundle to go answer the question. Those names hide what the views really are. In the binding, the names are off by one slot: rich content is loaded into `timeText`, the question name into `contentText`, the label into `nameText`, and the formatted time into `statusText`. There is also a `countText` field. Whoever maintains this will keep guessing wrong.

I'm renaming the fields in `QuestionListItemBindingBase` so each is named after what it holds. I'm also realigning the targets in `QuestionDetailBinding`, and I'm not adding comments to make up for bad names. The binding field list changes: `nameText` and `countText` go away and `screenTitleText` is added.

In the activity, the listeners move to `backImage` and `answerButton`. The comment in `setupAnswers` should mention the answer button click instead of the title click. Other code that still uses `nameText`, `countText` or `image` needs checking, and the layout ids probably have to match. A test should check that the back view finishes the activity, that the answer button opens the answer flow, and that each text view shows the right value.